The parameters of the assessment presenter methods have names that say nothing about what they hold: requestId, requestEndDate and pageNo. Someone calling httpGetAssessList or httpGetAssessmentRecords cannot tell that the server wants a training id, an evaluation type or a search word. The in-code comments repeat the same misleading words, such as calling the second list argument an "end date". The names and comments should describe what each value really is and match the naming used by the other presenters. Nothing sent to the server should change.

Each method in AssessPresenter passes its arguments straight to apiService along with the token. httpGetAssessList turns its int into a string with "" + requestEndDate and asks for 20 items per page. httpGetAssessDetails and httpGetAssessQuestionsList show the dialog first, and the question list asks for 10 items per page. httpGetAssessmentRecords takes the page number first and sends no page size. The parameter names are generic. requestId means four different things across these methods, and requestEndDate is an int in one method and a String in another. The comment on the list method calls that int an end date. What it really is, is an evaluation type.

I am fixing the names in place: trainId and evalType for the list, evaluateMapId for the details, evaluateId and myEvaluateId for the questions, and searchWord and trainId for the records. The page number becomes pageNum everywhere. The same pageNum, searchWord and trainId style is going into the tracking, helper, class-show and train-summary presenters, so the names will read the same across the app. I could have wrapped the values in a request object or just added javadoc. A wrapper would change every call site for no gain, and javadoc would leave misleading names in the signatures, where IDE hints show them. I also keep the comments about page size and dialogs, and only swap the words in them that referred to the old names.

This must be purely a rename. Every value stays in the same position in the apiService call, the string conversion stays as it is, and so do the page sizes of 20 and 10. The records method still takes pageNum first, ahead of searchWord and trainId, and still sends no page size. Now that the names show what each argument means, I need to check the activities and fragments that call these methods. One of them may have been passing, say, a search word where a train id belongs, and the old names hid that. The apiService interface probably has its own parameter names for these endpoints, and those may need the same update. That still needs a look.

A test should mock apiService and check that each presenter method forwards its arguments in the same order as before. It should cover evalType turned into its decimal string (5 becomes "5"), a page size of 20 for the list and 10 for the questions, no page size for the records, and pageNum coming first in the records method's signature.